The UI job tests repeat the same long gesture and navigation code in many places. Opening a new named automation from the scene tab's title menu is written out in full in two tests. Dragging a list upward is hand-built from raw touch events in several tests, and the copies differ in step count, timing and whether the finger rests before lifting. Some of those drags can leave a fling running that takes the next touch. I want one consistent, fling-free drag and one way to open a named automation, so the tests are shorter and behave the same everywhere.

Today two scene tests each open a new automation by hand. They open the title function on MainSceneFragment's view and pick "添加自动化" from the popup. Then they wait for AutomationActivity, click rl_automation_name, type a name into et_confirm_name and confirm with tv_confirm_name_sure. Only the name differs: "回家开灯" in one, "五个条件" in the other. I'll pull this into a static newAutomation(run, name) next to openLastAction, so both tests read as one line and any change to that flow is made once.

The bigger duplication is the upward drag. In this file, the helper that scrolls until row n shows builds its own gesture on the root view. It puts a finger down at 70% of the height, then makes 15 moves 30 ms apart. Each move rises by 4% of the height times min(i, 10), so the last five hold still, and the finger lifts 40% higher at t0 + 480, followed by pump(100). The comment explains the hold: a slow release, so the next touch is a tap and not caught by a fling. EditionsJobsTest has two other versions. One makes ten moves of 3% with no hold; the other makes twenty steps down to y = 10. Neither rests before lifting, so they can leave the very fling this file's comment guards against.

I'll put one dragUp(v, x, y, dy) on AppRun that keeps this file's shape. That shape is 15 moves 30 ms apart, rising by dy times min(i, 10) / 10, and an up at y - dy, followed by pump(300). Here I call it with dy equal to 0.4 of the root's height. That gives exactly the old points, so the one visible difference is the longer pump after lifting. That should only give the list more time to settle before the next check. I prefer this over keeping per-test timings because the held release is the property that matters. Unifying on it fixes the fling risk in the other tests instead of copying it. For the rooms list, a dy of height - 20 from height - 10 still ends at y = 10, so that drag covers the same distance in fewer steps.

While in AppRun, the scroll-into-view and visibility check inside touch becomes its own onScreen(v), which returns the visible rect. touch then only sends down and up at its centre. IrRemoteJobsTest can use onScreen in place of its own requestRectangleOnScreen plus getGlobalVisibleRect. It also gets the screenshot and the named failure message instead of a bare assertTrue.

To check this, the scene tests using newAutomation should still reach AutomationActivity with the typed name. The last-row helper should still bring row n on screen and hand back its itemView, and the touch on it afterwards should open the row rather than land in a fling. The Editions drags should still reveal the same rows and room groups.